Uploading a user or place image today sends the auth token inside the multipart request body, as the image part's file name, in addition to the header. The token should travel only in the Authorization header, so the uploaded body carries nothing but the image under an ordinary file name.

In both setMeImage and setPlaceImage, the remote data source builds the multipart part with createFormData("image", auth, requestFile). That puts the auth string into the part's Content-Disposition as the filename, so the token sits in the body and also goes through mApi as the auth argument. The server has the token from the header anyway, so the copy in the filename adds nothing and probably ends up stored or logged as the uploaded file's name. The fix is to keep the "image" field name and the image/jpg body, pass a fixed name such as "image.jpg" instead of auth, and keep passing auth to mApi. I also update the comments. A generated unique name would work too, but a constant is simpler, and the server probably names files itself. Whether it does still needs a look.

A test should build both upload calls, write each request body to a buffer, and check two things: the token does not appear anywhere in the body, and the Authorization header equals the token. Empty image streams are enough for this, since the test inspects the request and does not execute it.